Only the start-the-app walkthrough can list the texts a screen shows, and it prints them straight to the console. Other Robolectric tests need the same list so they can assert what a screen displays. That capability should live in the shared test helper.

Today the StartApp walkthrough has a private printTexts that walks the decor view recursively. It skips any view that is not shown, prints every TextView with non-empty text indented to the console, and descends into ViewGroup children. Because it prints instead of returning anything, no other test can use what it finds. The Screens helper already holds the common setup for starting activities, so that is where the walk belongs.

I'll add a public method on Screens that takes an Activity, walks its window's decor view with the same rules, and returns one string with each text on its own line. Keeping the isShown check and the empty-text filter preserves the current behaviour. StartApp then splits the result on newlines and adds its own indentation, and it no longer needs its ViewGroup and TextView imports. Texts that themselves contain a newline will split into several printed lines, which is acceptable for console output. A test should check that hidden views and empty TextViews are left out and that nested children are included.